The feed binders have fallen out of step with the shared binder base class and the data and reporting APIs they depend on. The special-topic banner binder extends the base class without type parameters. It overrides the old create and bind hook names, reads its click listener under a stale name, uses the old view-binding delegate signature, fetches banner items through an outdated accessor, and reports clicks through a renamed manager call. The result is that the module no longer builds. The banner binder, along with its siblings, needs to compile and behave exactly as before against the current APIs.

The banner binder renders a TranslationBanner filled with a SpecialBannerAdapter. It forwards item clicks to the binder's listener and wires two buttons, btnGo and btnMore. Each button reports a "news_more_click" event and opens ZTActivity. None of that behaviour is the problem. The problem is that every point where it touches shared code uses a name or signature that no longer matches. The base class is now generic, and the sibling binders probably extend it as BaseItemViewBinder<TTBannerViewModel, …> or BaseItemViewBinder<Any, RecyclerView.ViewHolder>. Its hooks are named onCreateViewHolder and onBindViewHolder, and its listener property is onItemEventListener. DataTreatingManager exposes reportEvent. The view model gives its items as the bannerList property.

I could make this binder strongly typed by declaring it as BaseItemViewBinder<SpecialBannerViewModel, ViewHolder>, which would drop the casts in the bind hook. That changes its registration contract, though, and the goal here is a pure migration. So I'll follow the pattern the other untyped binders use: pass Any and RecyclerView.ViewHolder, and keep the explicit casts to ViewHolder and SpecialBannerViewModel. Those casts still throw if the binder is ever registered for the wrong type. That is the same behaviour as today and is left for a separate change.

In the inner ViewHolder, the bind delegate apparently no longer takes the holder as an explicit receiver argument. It becomes bind(R.id.…) with the id only, probably as an extension on RecyclerView.ViewHolder. The lazy lookup should stay the same, so ztBanner, btnGo and btnMore resolve on first use just as they do now. The banner setup chain is unchanged: the lifecycle observer on the FragmentActivity cast of the context, the dp2px(15f) rounding, and RotateYTransformer(0F). One detail needs care. The click lambda handed to the adapter must read onItemEventListener with a safe call at click time, not capture it at bind time, so a listener set later is still honoured. The itemView.context-as-FragmentActivity cast is also unchanged, so a non-activity context still fails the way it does today.

The same renames run through other binders. BannerTouTiaoBinder moves to onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow/onViewDetachedFromWindow, reads data.banner, and calls OperationControlManager.jump. NewsDetail_SpecialImgItemBinder and SimpleNewsItemBinder adopt the bean field renames like_num, liked and url0, the getMaxFavoriteCount call, and null-defaulted publishTime. Any other binders still on the old API need the same sweep, and I should search for remaining uses of report( and itemEventListener.

For verification, compiling is the main check. Beyond that, a test should confirm three things. First, binding a SpecialBannerViewModel gives the adapter exactly bannerList. Second, tapping btnGo or btnMore sends one SimpleClickEvent("news_more_click") through reportEvent and starts ZTActivity. Third, a banner item click reaches onItemEventListener, and nothing happens when no listener is set.